The violation details screen still relies on the old package layout. It imports the response model from the former `data.model` package and uses the `formatDate` extension from `core.util.date`. It also binds the signed-in user through an injected `session`. Other violation screens have already moved to the `data.models` package, the top-level `formatting.formatDate` function and the new account/user sources. The details screen should match them so it compiles and keeps showing the creation date as dd/MM/yyyy.

Today the fragment converts the violation's `creationDate` from "yyyy-MM-dd" to "dd/MM/yyyy" with an extension call from `core.util.date`. It takes `OutputViolations` from `sa.com.lanvadex.mobile.data.model.response.violations`. In `onViewCreated` it sets data-binding variable id 5 to `session.user`. The sibling adapters and `ViolationsFragment` now import `formatting.formatDate` as a plain function taking the string first, and use `data.models` for the response types. This screen has to follow the same path, or it breaks once the old packages are gone. I'll switch the import, call `formatDate(violationArgs.violation.creationDate, "yyyy-MM-dd", "dd/MM/yyyy")` with the same patterns, and point `OutputViolations` at the new package.

For the binding I'll pass `UserPrefs.userId` from `data.source.local`. This assumes variable id 5 in the layout expects the user id rather than a whole user object. I still need to check the layout XML, because a mismatched type only shows up at runtime. I also need to see whether `session` is still injected for other uses or should go. The status `when` over codes 10, 20 and 30 stays as it is. A test should pin down that a date like 2023-04-09 still renders as 09/04/2023, and that the binding gets the expected id.